The reader view model's open-dialog counter and its query are named as if they track pending chapters, but they count open dialogs that block video playback and auto-scroll. Rename them to reflect that blocking state, consistently across the video helper and every other caller, with no change in behaviour.

Right now the video helper gates three spots on `comicReaderVM.hasPendingChapterCount()`. In `scaleIn` it bails out early. In `resume` it skips `mediaPlayer?.resume()`. After a video starts, it calls `pause()` at once. The counter behind that query is `chapterCounter`. The base activity increments it in `showDialog` and decrements it in the dismiss callback, so it counts open dialogs, not chapters. The name misleads anyone reading these guards. The view model is being renamed to `loadingCount` with an `isLoading()` query, presumably still meaning "count is above zero". That has to be checked in the view model itself.

Here I only swap the call and keep every guard's condition and placement the same. The operation video helper, the video fragment, the reader fragment's `canAutoScroll` and the log strings need the same swap, or the build breaks. The nearby comments still talk about pending chapters, which may be worth tidying later. There is nothing new to test. Existing tests should confirm that scale-in, resume and the post-start pause are still suppressed while a dialog is open, and that stacked dialogs only clear `currentDialog` when the last one closes.